Several names in the paint calculator code describe the wrong thing, which makes it hard to read. In the consumer, a Facebook add-to-cart event is called "colors". The computed area is called "width". The key-append helper is named after decimal separators. The cart view model is called a calculator view model. The names should say what each thing actually holds or does. Behaviour must not change.

In the pack-pricing loop of PaintCalculatorConsumer, each priced pack row builds an AddToCartFBEvent. It sets the content list, product name, parsed price and friendly price, then adds the event to target.colorList. The local holding that event is named `colors`, which reads as if it were a colour collection. I'll rename it to `fbEvent`. That is purely local, so nothing outside the block is affected. I'm leaving `colorList` itself alone for now, although its name probably deserves a look too.

The same cleanup touches the related files. In the view holder, `width` becomes `area`, because it holds height times width. `appendDecimalSeparator` becomes `appendPressedKey`, because it appends any pressed key value. In the fragment, the lateinit `calculatorViewModel` becomes `shoppingCartViewModel`, and the comments that mention it change with it. The call sites of the helper and the property need checking, including any Java callers of the @JvmStatic helper. No test should change. Existing tests of area calculation, key input limits and add-to-cart events should still pass unchanged.